Several activities and fragments in the ticket request feature import classes under alias names. For example, IconGlyph is imported as IconResources and ResourcesCompat as FontLoader. The aliases hide which real type is being used and make the code harder to search and read. Every call site should refer to the real class names.

In this activity, IconGlyph is imported under the alias IconResources. The alias is only used to build the white, action-bar-sized IconDrawable icons for the window_key_info and window_history menu items in onCreateOptionsMenu. Someone grepping for IconGlyph would miss these uses, and IconResources suggests an Android resources class that does not exist. I'll drop the alias, import IconGlyph directly, and point both ic_info_r and ic_restore at it. Behaviour stays identical because it is the same object.

The same cleanup belongs in the sibling files. TicketRequestActivity and RequestInformationActivity use IconGlyph. RequestInformationActivity also aliases DashboardViewModel and ZenteZoFeatureApi, and the header and filter fragments alias ResourcesCompat. I only need to check that no other class named IconGlyph, ResourcesCompat, DashboardViewModel or ZenteZoFeatureApi clashes with the now-unaliased imports. Nothing new to test, because this is a rename only. A successful compile is the check, and the menu icons should render the same.